In NativeBridge's dispatch path, the local variable holding the summarized params uses a snake_case name. That is out of step with Java naming conventions and with the camelCase names around it. It should be renamed to camelCase with no change in behavior, so the code reads consistently.

Right now the dispatch code in NativeBridge computes `summarizeParams(params)` once, before posting to `mainHandler`, and stores the result in a final local called `params_summary`. The final local lets the lambda capture it. That value is passed to `bridgeDiagnostic` twice: once for the "dispatchQueued" event before posting, and once inside the posted lambda for "dispatchStart". Every other local in this area (`cbId`, `mainHandler`, `module`, `method`) is camelCase, so the underscore name is the odd one out.

I'll rename it to `paramsSummary` at all three places: the declaration and the two `bridgeDiagnostic` calls. It stays `final` and is still computed before the post, so the lambda captures the same value and the existing comment about capture still holds. This is a pure rename with no behavior change. No test needs to change beyond the code still compiling. Existing diagnostics tests, if there are any, should still see the same summary string passed to both events.